The code generators pass bare integers for member visibility and types, for example addMethod(1,3,...) to mean a public void method. These magic numbers are hard to read and easy to get wrong. Every call should state visibility and type by name, so the generated code's intent is clear.

In Device, each event in the "methods" object becomes a method through _class.addMethod(1,3,event.name). From other generators, 1 appears to mean public and 3 to mean void. I can only tell that by comparing with places that already write generated.Types.VOID for the type. The Java Skeleton shows how easily these get mixed up: it passes 0 both as a protected visibility and as a string type. I want named constants to replace the numbers. Types already supplies VOID, STRING and similar, so a Visibility holder with PUBLIC and PROTECTED fits the same pattern. Writing Types.VOID in Device follows that existing style and avoids inventing something new.

The values must still mean what 1 and 3 meant. The generated output should not change, so PUBLIC has to equal 1 and VOID has to equal 3, or addMethod must now take the new type. Listener and both Skeleton and Stub generators have to change the same way. A test should generate a Device class and check that each event becomes a public void method whose parameters are unchanged.